The activities that fall back to AdMob when the primary ad network fails use misleading names for their fallback fields. An interstitial ad object is called rewardedAd, though it is not a rewarded ad. The AdMob unit ID copied from SplashScreenActivity is called adPlacementTag in some places and adTag in another, which reads like a logging tag. Anyone reading or changing the fallback logic is misled about what these fields hold. The names should describe what the fields actually are and be consistent across the activities, with ad behaviour unchanged.

In InstagramActivity the field rewardedAd is typed as com.google.android.gms.ads.interstitial.InterstitialAd. The fallback assigns it in the load callbacks: null in onAdFailedToLoad, and the loaded ad in onAdLoaded, which then calls show() and afterwards setFullScreenContentCallback with an InstagramInterstitialListener. The static final adPlacementTag is just SplashScreenActivity.interstitialAdmobId, passed as the unit ID to InterstitialAd.load. Neither name fits. The ad is an interstitial, not rewarded, and the "tag" is an ad unit ID. The same pattern appears in GetStartActivity and FreePremiumActivity, and ServicesAvailableActivity calls the ID adTag. This inconsistency is probably why the wrong names spread.

I'll rename the interstitial field to admobAd and the ID to admobInterstitialId, using the same names in every affected activity so the fallback code reads the same everywhere. ServicesAvailableActivity keeps its ad field name activeAd, but its ID constant and the comment that mentions it need the new name. I'm only renaming. The order of show() before setFullScreenContentCallback and the dismiss of progressDialog stay as they are. Both fields are public, so other classes may reference them. I need to search the project for rewardedAd, adPlacementTag and adTag, including the listener and callback classes, and update every use so nothing breaks at compile time.

No runtime behaviour changes, so a clean build is the main check. Beyond that, a quick check should confirm that each activity still loads the fallback interstitial with the SplashScreenActivity ID. It should also confirm the activity still shows the ad or handles the failure as before, such as the toast in InstagramActivity and the onward navigation in the others.